In the ingredient form, the stock field shows the wrong text. The `stockHint` singleton renders the `StockHint` body, but the design wants the initial-stock label here. The field should show the label so users know they are entering the starting stock level.

Right now `ComposableSingletons2.stockHint` wraps `ScreenContent2.StockHint` in a `w2.e_2` with the key -156243137 and the tracking flag false. Its neighbours pair each singleton with its own `ScreenContent2` body: ingredient name hint, unit hint, unit example hint and cost-per-unit label. The stock slot is the one that points at the wrong body. The wanted text is a label for the initial stock, not a hint, and `ScreenContent2.InitialStockLabel` is the entry that renders it.

The smallest fix is to swap the wrapped body to `InitialStockLabel` and keep the field name, the key and the flag as they are. Callers that read `stockHint` then need no change, and keeping the same key probably leaves composition identity unaffected. I could rename the field to match the new body, but that would mean finding every reader of it, and that still needs a look first. I should also check whether `StockHint` is still used anywhere once this slot stops using it. A test should check that the stock field renders the initial-stock label text and no longer shows the old hint.